Some names in this object make the code misleading. The public function that reports whether the app runs on an emulator is named as if it checked permissions, so callers misread what it returns. The helper that writes a response body to disk uses numbered local names, and the media-duration helper has an `m`-prefixed parameter, which reads like a member field. The names should say what each thing is. The function should be named for emulator detection, and nothing the functions do should change.

The function isPermissionGranted(context) returns the result of EmulatorChecker.check and sends the checker's messages to Log.d under an emulator tag. Nothing in it concerns permissions. A caller reading `if (AppCache.isPermissionGranted(ctx))` would think it guards a permission grant. I'll rename it to isEmulator so the name matches the Boolean it returns. Because it is public, every call site needs the new name. I still need to search the project for them; the build will not compile if one is missed. I'd rather rename it than add a wrapper or deprecated alias, because an alias keeps the wrong meaning alive.

The file-writing helper checks for a null body, deletes any existing file at `path`, then copies the body's byteStream into a FileOutputStream in 4 KiB chunks. It returns true on success and false when an exception is caught, and it closes both streams in the finally block. Its locals are called f2, inputStream2 and fileOutputStream2, and the suffix carries no meaning. I'll rename them to file, inputStream and outputStream. Renaming can silently change what a name refers to, so I need to confirm that nothing else in that scope already uses `file`, `inputStream` or `outputStream`.

In getMediaDuration, the parameter mUri becomes uri. The m prefix suggests a field, but this is a plain argument passed to setDataSource. One edge case is callers that pass it as a named argument (`mUri = ...`); those would stop compiling, so that also needs a check.

All of this is renaming, so behavior should stay the same. Existing tests, if any, should still pass: the copy writes the full body and returns true, a null body returns false, and a failing stream returns false with both streams closed. The emulator check should give the same result under its new name.